Every API request builds a brand-new HTTP client, so connections and threads are never reused between calls. That wastes work and resources on each request. Requests should share one client for the life of the app while behaving exactly as before.

Right now the anonymous d_2 returned for each request calls HttpClientFactory.create().newCall(request).execute() inside its b method. So every subscription gets a fresh OkHttpClient, with its own connection pool and dispatcher. Keep-alive connections are thrown away and pools pile up. The error handling, the HTTP code/message IOException and the body read do not need to change. Only the client's origin does.

I'll keep a single static final OkHttpClient in ApiClient, built once through HttpClientFactory.create(), and use it in b. OkHttp clients are meant to be shared and are safe to use across threads. Building the client in the factory keeps whatever configuration it applies. I should check that create() has no per-call state, such as per-request interceptors, that would break if the client is shared. A test should show that several calls still succeed and raise the same IOException on non-2xx responses. Separately, I'm moving the duplicated text(id) helper from PlayTest and DownloadTest up into OnlineTest.